Visibility toggles in the audio track component pass bare integers (0 and 8) to setVisibility, so readers must rely on a comment to know which state is meant. Use the named View visibility constants so intent reads directly and behaviour is unchanged.

In syncWithAudioResourceData, a null audio resource shows addDubButton, hides dubInfoLayout and resets the container alpha. A non-null resource does the reverse before it awaits the audio duration. These toggles use literal 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque and easy to mix up, for example with INVISIBLE. The same pattern is being replaced across the observers and item components, so this file should match them. I'll use View.VISIBLE and View.GONE, which are the same constant values, so layout behaviour is identical.

This is Kotlin, so I need to check that android.view.View is imported here. The Java files that lacked it need the import. The explanatory comment is now redundant and could be dropped, but leaving it does no harm. No behavioural test is needed. A check that addDubButton and dubInfoLayout flip correctly for null and non-null resources would still pass unchanged.